In the apply-record screen, the field holding the "编辑" edit toggle is called `statusText`. The name suggests a status label, not the button that switches the download list in and out of edit mode. That makes the back-press logic and the adapter wiring hard to follow. The field should be named for what it is. The screen must behave exactly as it does now.

`ApplyRecordActivity` finds `R.id.tv_edit` and stores it in `statusText`. It hands that view to `DownloadListAdapter` through `setEditButton`. `handleBackPressed` reads its text: while it says "编辑" the list is not in edit mode, so back closes the screen. Otherwise back only leaves edit mode. The view is clearly an edit button, so `statusText` misleads anyone reading the back logic. The adapter's own setter already calls it an edit button. I'll rename the field to `editButton` to match, and leave `setEditButton` as it is.

This is a pure rename inside one class. It touches the declaration, the `findViewById` assignment, the `setEditButton` call and the read in `handleBackPressed`. I need to check that nothing else in the class still uses the old name. The field is private, so no other file depends on it. The same naming cleanup probably runs through other screens, such as `sizeView` in `UpdateActivity` and `digitImages` in `NewEnterActivity`, but each one stands on its own. Nothing new needs a test. A compile plus a quick check that back still exits edit mode before closing the screen is enough.